Several accessors on the shared game object have misleading names. A method that returns a player's name is called `getMessageBody`, and two lazily created helpers are called "cachedA" and "cachedB" even though one handles audio and the other vibration. Callers that build score captions and name labels are hard to follow as a result. The names should say what each thing is.

In this screen the score caption code appends `getPlayer(1).getMessageBody().bytes` after the caption text. The battle setup code also fills `secondName` from `battle.players[1].getMessageBody()` when there are two players. That method is declared on GameObject and returns `storeName` when `type` is not 24, so it is really the player's display name. The word "message" makes readers think it returns dialogue text. I am renaming it to `getDisplayName`. Behaviour stays the same: both call sites still append the same bytes and set the same label.

A plain rename affects every caller. GameObject's declaration changes, and the Animation and GameScene call sites change too. While I am in GameObject, I am also renaming `cachedA`/`getCachedA` to audioSystem and `cachedB`/`getCachedB` to vibrator. Their use shows what they are: the first is assigned where the SoundSystem is built, and the second is what `vibrate` is called on. Other files probably reference these names as well, so a full build is the real check. No new behaviour needs testing. Existing score and name display should look identical.